The splash screen calls the action bar and the Mobile Ads SDK through opaque short names such as `k()`, `MobileAds.a` and `N0.c_2`. This is unreadable and drifts from the documented SDK. It should use the public, named SDK API while behaving exactly as it does today.

Right now `SplashActivity` goes fullscreen and hides the support action bar through `getSupportActionBar().k()` when the bar is non-null. It then starts the ads SDK with `MobileAds.a(this, new N0.c_2() { ... })`, overriding `a(N0.b_2)` to log "AdMob initialization complete." Those names are unclear, and nobody can check them against the SDK documentation. The behaviour itself is fine: hide the bar, set the layout, initialize ads and log when done. So only the names should change. The cleanest path is the documented API: `hide()` on the action bar, `MobileAds.initialize`, and an anonymous `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That needs the two imports from `com.google.android.gms.ads.initialization`.

The null guard on `getSupportActionBar()` stays. The sibling activities are moving to the same named maps, location and ads types, so this screen should match them. The rest of this file, such as the countdown around `remainingSeconds`, probably still needs a look for leftover opaque calls. A test should confirm that the splash starts with the action bar hidden and that the initialization callback still logs once.